Today HighlightSpan only takes a "#RRGGBB" colour string together with a required typeface. Some callers already hold a colour int, and others want to colour text while keeping the paint's existing typeface. We want the span to accept either a string or an int colour, with the typeface optional. Existing string-and-typeface callers must keep working unchanged.

Right now HighlightSpan parses its colour string with Color.parseColor when it is built and keeps the result as an int. In both updateDrawState and the measure path it sets the paint colour and always replaces tp.typeface. It then checks whether the typeface is italic and the paint's typeface is not, but it reads the paint's typeface only after replacing it, so that check never adds a skew, and the rest of apply handles the other style fixups. Callers with an int colour have to turn it back into a string, and there is no way to colour text without forcing a typeface.

My plan is to make the primary constructor take the int colour and a nullable Typeface. The old string-and-typeface form stays as a secondary constructor that delegates, so every existing call site compiles unchanged. A colour-only constructor passes null. In apply I return right after setting the colour when typeface is null, which leaves the paint's typeface, skew and style flags untouched. Kotlin smart-casts the private val after that check, so the italic and bold handling reads as before.

I considered a default parameter instead, but explicit overloads are easier to call from Java. Tests should check three things: a colour-only span changes tp.color but not tp.typeface or textSkewX, the string form still parses and applies both colour and typeface, and an italic typeface still adds no skew, since the check reads the paint's typeface after it is replaced.